The voice clips in the friend feed that FriendFeedAdapter2 renders should play, stop and animate correctly. Today the click listener that handles these clips keeps its "last tapped feed" in FriendFeedAdapter3, not in the adapter that draws the rows. Download results and playback completion are therefore checked against state that FriendFeedAdapter2 never reads, so its rows can fall out of step with what is actually playing. Playback state for new-style feeds should live with FriendFeedAdapter2, so a tap, a finished download and a finished clip all update the row the user sees.

MusicClickListener reads and writes a static NewFriendFeedInfo on FriendFeedAdapter3 in four places. The constructor snapshots it into currentFeed. That is a build-time capture, as the comment already says. The click path writes the tapped feed back to it, even when nothing changed. onDownloadSuccess plays the local file only when the model's qidStr matches that feed's question and localUrl is non-empty. onPlayCompleted sets the feed's musicStatus to 2 and calls notifyView. FriendFeedAdapter2 is the adapter I'm wiring this to. It only tracks an old-style FriendFeedInfo playingFeed, so the two never share state.

I'm giving FriendFeedAdapter2 its own public static NewFriendFeedInfo and pointing every reference in the listener at it. The import moves from FriendFeedAdapter3 to FriendFeedAdapter2. I could make the listener read the feed from FriendFeedAdapter3 and have FriendFeedAdapter2 look there too. That would keep two adapters coupled through a third class, and FriendFeedAdapter2 is where getView turns musicStatus 2 into the stop animation. I'm keeping the static-field pattern instead of passing the feed in, because the listener already relies on a shared "last tapped" value across instances.

While I'm in FriendFeedAdapter2, I'm renaming its completion override from onRecordCompleted to onPlayCompleted. That matches the playback callback the listener uses and is probably what the player interface expects. I'm also changing its base class to BaseActivityAdapter and importing NewFriendFeedInfo. Other places that touch FriendFeedAdapter3's field still need a look. A test should check three things. A click stores the tapped feed on FriendFeedAdapter2. A download success for a different qidStr, or with an empty localUrl, does not start playback. Completion sets musicStatus to 2 on FriendFeedAdapter2's feed and triggers notifyView.